In the second verification screen, two static helpers have misleading names. The one returning the card number input is named as if it held an ID card, and the bank name layout getter reads as if it covered only the name. Other classes should get accurate names without any change in behaviour.

VerifyActivity2 exposes static getters that helper classes such as VerifyFocusListener probably use to reach its views. getIdCard returns the idCard field, a DivisionEditText that probably holds the bank card number. getBankNameLayout returns bankNameLayout, which probably groups more bank details than just the name. Callers reading these names can easily misjudge which widget they are touching. I will rename them to getBankCardEdit and getBankInfoLayout and leave the bodies exactly as they are.

I could instead rename the idCard and bankNameLayout fields. But those are probably tied to view lookups and used throughout the activity, so the change would spread for little gain. Keeping the fields and renaming only the public accessors keeps it small. Every external caller of the old names still needs a look and must switch over, or the build breaks. A check should confirm that each getter returns the same view instance it returned before.